The app-wall task list can fire the same list request more than once while an earlier one is still running, for example when startWork is triggered again or the list pages near the end. This can lead to duplicate fetches and page data arriving twice. Only one list load should be in flight at a time.

Right now startWork calls asyncRankList first, then sets the footer text to "努力加载中..." and calls super.startWork(). asyncRankList checks only isAll. When that is false it builds a new MartianGetAppwallListTask every time, and the task's showLoading override is empty. So nothing stops a second call from starting another task while the first is still running. super.startWork() on EmptyViewPageListFragment probably triggers loading too, so a single startWork can likely fire two overlapping requests.

I'll add an isLoading field and set it from showLoading(show). The task already reports when it starts and stops, so this flag comes without extra bookkeeping. asyncRankList returns early while the flag is true. I'll also move the asyncRankList call to after super.startWork(), so any setup in the base class runs before the request starts. I still need to check two things. First, that showLoading(false) is called on both the error path and the success path, otherwise isLoading could stay true and block every later load. Second, whether returning early without calling onRefreshCompleted leaves the refresh indicator spinning. A test should check that two back-to-back calls start only one task, and that a load can start again after a failed request.